The rule list's locking is broken whenever the list is replaced. Every method claims to guard access to the rule vector, but once a new vector is installed, threads can end up holding different locks and run inside the "protected" sections at the same time. A reader can then see a half-cleared or half-refilled list, or hit a ConcurrentModificationException while copying or printing the rules. All accesses should truly exclude one another, even while the list is being swapped out. The class comment should also describe the locking that actually applies.

Right now every method, including getParameter, setParameter, the method that rebuilds the rules from the "Regeln" data array, both addRegel overloads and toString, does synchronized (m_parameter). The trouble is that setParameter assigns a new vector to that same field. The monitor is picked by reading the field when the thread enters the block, but the body reads the field again each time it uses it. Say a thread has read the old vector and is waiting on it while setParameter holds that lock and installs a new one. When setParameter finishes, the waiting thread gets the old vector's monitor but works on the new vector. At the same moment any newer caller locks the new vector and also works on it. Two threads can then be clearing and refilling, or iterating and adding, on the same list at once. Vector's own per-call synchronization does not make these compound steps atomic.

The fix is to lock on something that never changes. I'm adding a private final Object m_lock and having every synchronized block use it. I'm not locking on this, because outside code that holds a reference to the object could take that monitor too. Making m_parameter final doesn't work either, because setParameter is supposed to replace the reference. A private final lock keeps the field reassignable and still gives every method one monitor. The bodies stay as they are: getParameter still returns a copy, toString still builds its text while holding the lock, and setParameter still stores the reference it is given. The class Javadoc changes to say the lock is m_lock.

A test should start several threads that call setParameter with fresh vectors over and over, while others call addRegel, getParameter and toString. It checks that no ConcurrentModificationException happens and that each copy from getParameter is a consistent snapshot. Races like this are hard to trigger reliably, so a lot of repetition is needed.